On desktop there is no way to press the phone's BACK key, so the back behaviour on each screen (such as bringing up the exit dialog) can't be reached from a keyboard. Escape should do what BACK does on every screen. The game tests must keep finding the current screen's stage once this is in place. The test run should also end the game cleanly after each test class, so the audio device is closed before the test JVM finishes.

At the moment stage() in GameTest casts Gdx.input.getInputProcessor() straight to Stage. The desktop start is changing so that every setScreen wraps the screen's input in an InputMultiplexer. Its first processor turns Escape down and up into BACK down and up for the screen's input, and the screen's own input comes after it. Once the tests run on that start, the cast fails. I could fetch the stage from the current screen, but I don't know that each screen exposes one. Taking the last processor of the multiplexer with getProcessors().peek() keeps the old meaning with one more step. If a screen's input isn't a Stage, the cast still fails, which is the same as before.

The launcher sets forceExit to false, so the game loop has to stop by itself. I add an @AfterClass that calls Gdx.app.exit(), the way the exit dialog does, and then joins the thread named "LWJGL Application" for up to 60000 ms. That way the audio device is closed before the JVM ends, and a loop that hangs can't block the run forever. I should confirm that the backend really uses that thread name; if nothing matches, the join is silently skipped. A test should check that Escape on a screen does what BACK does, and that stage() still returns the live stage after screens change.